The name-card tests only ever look at another user's card while someone is logged in. Nothing checks what a guest gets on an anchor's card. A guest should be able to tap a photo in the strip and have it open in the full-screen image pager on that photo. Tapping "follow" should bring up the log-in prompt rather than quietly following or failing, and the anchor's fan count must stay the same. Separately, the friends-list helper in these tests still prints debug output and carries a view-tree dumping helper that should go.

NameCardTest already covers the logged-in case, where following and unfollowing move the fan counter and `followState`. It opens cards with Robolectric and polls with `waitFor`. What is missing is the guest path through TTOtherNameCard. A guest is probably the default when the test does not log in, though I still need to confirm that in ServerTestBase. Two behaviours matter there. First, the photo strip on someone else's card must open ImagePagerActivity with the right image list and index. Second, the follow button must ask the guest to log in and must not reach the server.

The test builds a TTUserInfo for user 10001 (nickname 小雨), serialises it with JSONUtils into the "userInfo" extra, and sets the card up. On another user's card the TTPhotoLayout has no "+" cell, so I wait for exactly one child. That makes the count a real assertion that the add cell is absent, not just a wait for loading. Clicking that child's `photo_img` should start the pager. I check the component class name, that the first entry in the "images" string-array extra ends with "photo1_big.png", and that "image_index" is 0. Checking the "_big" suffix pins that the pager gets the full-size URL, not the thumbnail. I read the extras through `shadowOf(card).getNextStartedActivity()` instead of starting the pager, which keeps the test off the viewer's own loading.

For follow, I read `fans(10001)` before the click. The log-in prompt is a PopupWindow, not a dialog, so I fetch it with the application shadow's `getLatestPopupWindow()`. I assert it is non-null and showing. I also assert its content view contains `main_login_btn`, so the test proves this is the log-in prompt and not some other popup. Then I idle the main looper so any queued follow request would have a chance to run. After that the fan count must equal the earlier value. Checking the count on the server is stronger than checking the button text, because a request sent in the background would not show up in the UI straight away. This needs the PopupWindow and android.os.Looper imports, plus ImagePagerActivity.

The friends-list helper still prints a "DBG tree" or "DBG rows" line on every poll, and the `dump` method exists only to feed the first of those. They add noise to every run and serve no assertion, so I drop the prints. The null-adapter branch collapses to a plain `return false`, and `dump` goes with them. The polling logic stays the same: clear the names, find the ListView, populate its items, collect TTUserInfo nicknames, and compare the count to n.

The other test files in this set are growing too (older home screen, chat room, gifts). None of them needs anything from this file, so the only shared ground is ServerTestBase's helpers: `waitFor`, `fans`, `text`, and the seeded user 10001 having one photo named photo1.